The shared preference store is read and written through several near-duplicate accessors. Different screens use different ones for the same job: settings getters, preference getters, raw string putters and pref savers. The forgot-password screen follows one of these naming styles and the profile, trip-history and location-picker screens follow others. This makes it hard to tell whether two calls touch the same data, and easy to pick the wrong one. Every screen should read and write stored values through one consistent pair of accessors. Behaviour must not change: same keys, same defaults and the same OTP timing and messages.

In the forgot-password activity, every access to the preference store goes through getSetting and saveSetting. The SMS listener reads forgpassOtpTxt and compares it with the text before " : " in the incoming message. Two places read minPeriodsBetweenOTPs, check it against "" and then parse it with Integer.parseInt. In the second of those places the value falls back to TaxiApplication.waitMinutes when it is empty. The response handler saves general_settings when the server sends it. The blocked-number branch reads officeContactNumber to build its message. Other screens do the same kind of work through getPreference, putString, savePref and getFavourites, so the store exposes many names for what is one key/value operation.

The plan is to standardise on getValue for reads and saveValue for writes across the app. In this file that means a mechanical rename of each getSetting to getValue and each saveSetting to saveValue. Keys and surrounding logic stay as they are. I prefer one generic pair over keeping getSetting as the canonical name. "Setting" and "preference" are not a real distinction at the call sites: emergency contacts, cached trip history and UI filter state all go through the same store. A neutral name fits all of them. Typed helpers such as getEmergencyContacts can stay, because they add parsing on top of the plain read.

The main thing to confirm is that getValue really is equivalent to the old getSetting. This code relies on a missing key coming back as an empty string: it calls .equals("") on the result and compares the first part of split incoming SMS text against it. If getValue returned null instead, the OTP-interval check would throw before the countdown logic runs. I also need to check that getValue and saveValue use the same underlying SharedPreferences file that getSetting and saveSetting used. If settings and preferences were ever kept in separate files, merging the accessors could quietly read from the wrong place. The general_settings write must also land where later reads of minPeriodsBetweenOTPs and officeContactNumber expect it. Integer.parseInt on a non-numeric value still throws, and the rename leaves that as it was.

Every caller has to move together, or the old names cannot be retired. That covers the trip-history screen, the profile screen (emergency contacts, the OTP text and the gender options), the location picker (favourite locations through a clearer getter name) and any files not yet reviewed. While in the location picker, I will also replace the unclear single-letter calls on LocationRequest and the settings builder with the descriptive setters. The last-location helper gets a getter-style name as well.

A test should check that a stored minPeriodsBetweenOTPs is parsed and used. It should also check that an empty value leaves the waitMinutes default in place, that an SMS whose prefix matches forgpassOtpTxt fills the OTP only while the OTP field is visible, and that a general_settings payload saved here can be read back under the same key. A compile-level check that nothing still calls the old accessor names would catch missed callers.